The IndexNow push always posts to one fixed IndexNow endpoint that is set in code. Site owners cannot point it at another IndexNow-compatible receiver without rebuilding. Examples are a specific search engine's own endpoint, a regional mirror, or a local test server. The push.indexNow.apiUrl setting in the push configuration should decide where IndexNow requests go. If that setting is empty, pushes should fall back to the current default. The endpoint recorded in each push result should be the one the request actually went to, so the push history stays accurate.

Right now IndexNowPushStrategy holds a single URI field, indexNowApiUrl. The public constructor sets it from the INDEXNOW_API_URL constant, and a package-private constructor lets tests swap it. Both the single-URL push and the batch push hand that field to WebClient's uri(). They also put its toString() into PushResult.success and PushResult.failure next to the serialized request body and the response body. Nothing an administrator can configure changes the endpoint.

The configuration object now has room for the value, because PushConfig.IndexNow gains an apiUrl string. The strategy already reaches the config through pushConfigStore. I plan to read the setting at push time instead of capturing it at construction. The config store can change while the bean lives, so a value cached in the constructor would go stale until restart. A small private helper, apiUrl(), fetches pushConfigStore.getConfig().getIndexNow() and returns URI.create of the configured string when it is present and not blank. Otherwise it returns indexNowApiUrl. Falling back to the field rather than straight to the constant keeps the package-private constructor useful. Tests that inject a local endpoint still work as long as the setting is blank.

Each push method should call the helper once, before building the request, and keep the result in a local variable. That one value then feeds both uri() and the two PushResult calls. If I called the helper again inside the exchange callback, a config change in mid-flight could make the recorded endpoint differ from the one actually hit. Resolving it once avoids that. I also need to update the javadoc on INDEXNOW_API_URL to say it only applies when the setting is blank.

Edge cases. getIndexNow() may return null on a config that was never saved, and the helper must treat that like a blank value. Whitespace-only input counts as blank because of isBlank(). I do not trim a non-blank value before URI.create. A malformed value makes URI.create throw IllegalArgumentException. That happens when the helper runs, before the WebClient chain is built, so it is probably outside the chain's onErrorResume. I should check how callers of these methods deal with a thrown exception. Catching it and turning it into a failure PushResult is worth considering.

The same pattern is coming for Baidu (apiUrl) and Google (indexingApiUrl) in PushConfig, so those strategies probably need matching changes. The settings form and its defaults also need a field for the new key. I am leaving those for separate checks and keeping this class's change to resolving the endpoint.

Tests should pin down four things, all using the package-private constructor pointed at a local server. First, a blank or missing setting sends the request to the injected URL and records it in the PushResult. Second, a configured apiUrl overrides the injected URL for both single and batch pushes. Third, the endpoint in the result matches the address that received the request. Fourth, a null IndexNow config section does not throw and uses the fallback.